The app treats a response code of 0 as success, but the backend actually reports success with code 1. As a result, every good reply is read as an error. Homework detail, the upload-detail sharing screen and the message list show nothing, or show the "ok" message as a failure. Replies with code 1 must count as success, and any other code stays an error whose text is msg.

Right now BaseRespose.success() returns true only when code == 0, and its class comment documents the reply shape with code 0 as success. The server sends code 1 for success. So every caller that checks success() takes the error branch on a valid reply and drops data such as pageCount and the homework answer lists. I am changing only the comparison to code == 1 and updating the comment. Keeping success() as the single place that decides means callers don't change. I could make callers compare getCode() themselves, but that would spread the rule around. Still, I need to search for any direct getCode() == 0 checks elsewhere, because those would now disagree with success(). Other codes, including 0, now count as errors and surface msg.

The tests that stub backend replies were written with code 0. Under the new rule those replies would fail, so they have to say code 1. That covers the homework completeuser and wkb uploaddetail stubs here, the notifylist stub in MessageActivityTest, and probably other stubs too. Those tests then pin down that a code-1 reply flows through to the screens. It would also be worth one test asserting that a code-0 reply is now treated as an error.